The road-point projection helper in TrackData reads GameProgress's per-row slice arrays under names like nearY, leftX, rightX, hitX, hitY and hitW. These names do not say what the arrays hold, so the projection is hard to check against buildRoad. The helper should read under meaningful names, with the same behaviour.

The helper project(row, lat, off) takes the row's base depth and adds a per-row step scaled by off/1000. It rejects the point when z is below 250, and when the depth array is null or the row is out of range. It does the same for lateral x, adding lat, and for height y. Then it fills proj with the screen x around 176, the screen y from horizonY, and a scale capped at 512. The names it reads are misleading. nearY is the slice depth, leftX the centre x, rightX the slice height, and hitX, hitY and hitW are the per-row steps for x, depth and height. The pairing of "rightX" with the vertical term is the clearest sign that these names are wrong.

GameProgress is renaming these statics to the slice names, along with related fields. So this caller only has to follow. Each old name maps one-to-one onto a new one, and the arithmetic stays untouched. I have to keep the pairing exact: sliceStepDepth goes with depth, sliceStepX with x, and sliceStepHeight with height. Any other users of the old names elsewhere still need a look. A test should check that project returns the same proj values for fixed array contents, and that it still returns false for a null array, an out-of-range row, and z below 250.